The map screen tests are unreliable and cover too little. The search test has debug output left in, spins on a busy loop, and only checks one English spelling. After a search result is picked and the search closes, the toolbar should look as it did before, with the filter item visible and the reload item hidden. Nothing checks that. The offline tile archive's row order and zoom range also lack a direct test. The filter test uses an outdated "All" label, and the distance check breaks on one-pixel rounding. The tests need to be stable and to pin down this behaviour.

The search test in MapScreenTest does not work well. It searches "harbour" twice, runs a hundred-iteration loop of pixel reads and idles, and prints a "DBG centre" line. It then waits on longitude alone and checks latitude afterwards. The loop and the println exist because the map's jump never settled on its own. The `await` helper only sleeps and idles the main looper, but osmdroid runs its scroll animation during draws, so nothing advances the jump unless a frame is drawn. I'll make `await` an instance method that, once there is a controller, draws the decor view by reading a pixel on every pass. That lets any wait move animations forward, and the busy loop can go.

I also want the search test to check behaviour that matters to users rather than one lucky match. Typing "БАЗА" in capitals should find "Military Base" through its Russian spelling. Picking it should centre near -47.422141, 94.5 at zoom 3. After that, the toolbar should be back to normal: `menu_filter` visible and `menu_reload` hidden. Today, collapsing the search calls `setOtherItemsVisible(menu, searchItem, true)`, which also makes the reload item visible. The fragment's collapse listener needs to call `supportInvalidateOptionsMenu()` so the rebuilt menu decides visibility again, and these assertions pin that down. A small `awaitCentre` helper checks latitude and longitude together with a 0.3-degree tolerance, which allows for osmdroid centring on whole pixels.

The `search` helper currently collects every row and waits until the child count equals the adapter's item count. That is fragile while results are still filtering in. Instead, it should take the expected first row text, wait until child 0's `text1` matches it, and return that row view. The field should also really have focus. Robolectric only reports focus it is told about, so I'll request focus on `search_src_text` and set it as the activity's current focus through the shadow before calling `setQuery`. The coordinate search then passes "Location  5000.0 3000.0" as the expected first row.

Other checks need loosening where they are brittle rather than wrong. The path test compares the exact string "1,087 m|…". I'll parse the metres out and allow ±5, since osmdroid's pixel rounding can move the result. The filter test clicks "All", but the row is titled "All loot", so `filterCheckBox` would throw. In the tile test, the ad banner visibility check has nothing to do with tiles, so I'll drop it and save a "map_tiles" screenshot instead.

The tile archive needs its own test. I'll build a tiny database by hand: an empty metadata table, and a tiles table holding zoom 1, column 0, row 1 as byte 'N' and row 0 as 'S'. TMS counts rows from the south, so osmdroid's top row 0 must return 'N' and row 1 must return 'S'. A tile that is absent, column 1, must give null rather than throw, which is why `assertNull` now has to be imported. With no minzoom or maxzoom metadata, the archive should report 0 and 6. The archive should be closed at the end.

Across the tests, the assertions should pin down the row flip, the zoom defaults, the centre and zoom after a search jump, and the restored menu state. Everything else gets a tolerance wide enough for pixel rounding and narrow enough to catch a wrong place. `assertNotNull` is probably no longer used here once the banner check goes, so its import can be swapped out.